Several Robolectric tests each carry their own private copy of the same helper that walks a view tree for a shown text view with given text. The copies differ slightly and can drift apart. The tests should share one lookup from the common test support class, so every test finds on-screen text the same way.

Right now CancelOrderTest has a private recursive shown(View, String). It returns the view if the view is a TextView whose text equals the words and that isShown(). Otherwise it searches a ViewGroup's children in order. FavouritesRulesTest has nearly the same method. The only difference is that CancelOrderTest compares against String.valueOf(getText()) and the other compares against getText().toString(). Since JobTestSupport is already the shared home for await and tap, the lookup belongs there as a public static method, next to the helpers these tests already call. I prefer that to leaving the copies in place or moving it into LoginTest, which CancelOrderTest only borrows await from.

I keep the toString() form. A TextView probably never returns null text, so dropping String.valueOf should not change results, but that is worth a quick check. After the move, the ViewGroup and TextView imports in both tests become unused and go. Other test classes probably have their own copies too and need a look. No new test is needed. The existing dialog-tap and favourites checks must still find their texts through the shared helper.